Measure-spec modes across the codebase are written as the bare number 1073741824, leaving readers to decode it from comments. Code that builds a measure spec should name the mode it means, such as EXACTLY, so the intent is obvious, without changing how any view is measured.

In this lambda, the tool view is added to the overlay of `viewGroup`. Its width spec is built with `View.MeasureSpec.makeMeasureSpec(view2.getWidth(), 1073741824)`, and a comment explains that the number is `View.MeasureSpec.EXACTLY` (1 << 30). Nothing is broken. The raw literal is simply opaque and relies on that comment staying accurate. Passing `View.MeasureSpec.EXACTLY` gives the same integer, so the spec forcing the tool view to the anchor's width is unchanged. The other measure-spec sites get the same substitution, including `UNSPECIFIED` where 0 was used as a mode.

I leave the following `ViewMeasureHelper.measure(toolView, view2.getHeight(), 1073741824, widthSpec)` call as it is. That literal goes into a helper whose parameter meaning I should check before renaming it. A test would measure the tool view against an anchor of known width and check that the measured width equals it exactly, both before and after the swap.